In the home-screen widget's update code, the intent that opens the app when the widget is tapped is stored in a variable called `stepCount`. The PendingIntent flags live in a vague `flag`. The name `stepCount` has nothing to do with what the intent does, and it misleads anyone reading or maintaining the widget click handling. The variables should have names that say what they hold. Behaviour must not change.

Right now the widget update builds an Intent targeting SplashActivity, puts the "fromWidget" extra on it, and picks PendingIntent flags. The flags start as FLAG_CANCEL_CURRENT and are replaced by FLAG_IMMUTABLE on Android S and above. The same intent and flags then go to PushAutoTrackHelper.hookIntentGetActivity, to PendingIntent.getActivity with request code 200, and to hookPendingIntentGetActivity. The result is attached to R.id.appwidget_click. The problem is naming. `stepCount` reads like a pedometer value, not a launch intent, and `flag` hides the fact that it is the PendingIntent flag set. I'll rename them to `launchIntent` and `pendingFlags` and update every use in this block.

This is a local rename only. I'm not touching the flag logic, the request code, the extra key, the target activity or the tracking hook calls. Both variables are locals inside this method, so nothing outside the file refers to them. The odd indentation of the following lines could be cleaned up too, but I'll leave it so the change stays a pure rename. No new test is really needed. A quick check is enough: the widget still compiles, and tapping it still opens SplashActivity with "fromWidget" set to true, on devices both below and at or above S.